The QR helper is hard to read and maintain because it calls the zbar scanner library through short, meaningless names such as d_2, e_2, c_2 and a_2, with methods like a, b and c. It is nearly impossible to tell which decoder runs first, which builder call sets which option, or how a scan is started. Please have this helper and its test call the library by its real, descriptive API names. Scanning must behave exactly as it does now: the same options, the same decoder fallback order, and the same callbacks to the page.

Right now the helper works with the scanner library only through opaque names. The image path is resolved with a_2.a(activity, uri). Decoding goes through c_2.b() and its methods b, c and a, tried in that order. Scanner options are built with d_2.a_2 and a long run of overloaded single-letter setters. The scan itself starts with e_2.b().a(options) and then e_2.b().a(activity, new e_2.c_2(){…}). Even the comment in ImageCodeScan describes the fallbacks as "c and then a". The code works, but nobody can check it or change it safely.

The fix is to use the library's descriptive API: QrConfig and its Builder, QrManager with getInstance, init, startScan and OnScanResultCallback, QRUtils.getInstance() with decodeQRcode, decodeQRcodeByZxing and decodeBarcode, and GetPathFromUri.getPath. I am changing names only, not structure. A bigger cleanup, such as merging the two near-identical ImageCodeScan fallback chains, is tempting, but it would mix a behaviour change into what should be a plain rename. A reviewer needs to confirm nothing moved.

The mapping has to follow each call exactly. c_2.b().b becomes decodeQRcode, c becomes decodeQRcodeByZxing, and a becomes decodeBarcode, in both the Uri path and the Bitmap path. That keeps the first-non-empty-wins order intact. In the Uri path, threading must stay as it is. The path is resolved on the caller's thread, only the first decoder runs on the background thread, and the two fallbacks still run inside runOnUiThread. I'll rewrite the inline comment so it names the real decoders.

The builder needs the most care because the setters are overloaded. a(String) is the description text and b(String) is the title. b(int) is the corner colour and b(boolean) is show-description. So I map by argument type and by the Chinese comments next to many of the calls. That gives setDesText, setCornerColor, setLineSpeed(2000), setShowAlbum(false), setShowLight(false), setShowDes(true), setTitleText, setTitleBackgroudColor and setShowVibrator(true). The misspelling in setTitleBackgroudColor is the library's own name, so I keep it. builder.a() becomes create(). Several calls I can't map with confidence: g(true), h(true), i(true), f(true), a(int) for the hint colour, e(3), f(1), c(false) and d(3). I'd rather leave those exactly as they are than guess and quietly change a scan option. They still need a look later, together with the builder's source. The order of every setter stays the same, and options are still created only after all of them have run.

Other callers reference the same library names, so they have to change as well. The test imports e_2 and pushes a frame with e_2.b().onFrame. It needs to use QrManager.getInstance().onFrame. Any other use of the old names elsewhere in the project probably needs the same treatment, and I'll search for them before finishing.

The key test is cameraFrameAfterOpenReachesPageCallback. It calls openQRCode(a, "onScan"), pushes a "hi scan" frame into the singleton from QrManager.getInstance(), and expects the page to run onScan("hi scan"). This checks that the singleton openQRCode initialises is the same one the camera feeds, and that the callback name still reaches the page. It would also help to have image-decode tests that cover each fallback stage, Uri and Bitmap alike. They would pin down the decoder order, since a swapped mapping would still compile but change which result wins.